Opening a finished chapter from the download details screen in page-reader mode skips the login step. The page reader starts straight away, even when the user is not signed in. Both entry points on that screen, the dialog path and the list-item tap, should take the user through the login-aware launch, so reading downloaded chapters behaves like other entry points.

Right now, in DownloadDetailsActivity, when a task is completed, editMode is off and viewType is 0, the code calls ImagePagerActivity.start with the book id, chapter id, chapter index, book and chapter names, null and true. That call opens the page reader directly. Any other viewType goes to the strip reader through the isLastChapter branch. The same direct start call appears in two places: the handler around the view-type comment, and the item click handler guarded by isCompleted and !editMode. I plan to switch both to ImagePagerActivity.launchWithLogin and keep the same argument list, so the reader still receives identical data.

I am only touching the viewType==0 branches. The strip-reader path probably needs the same treatment, but I need to look at how it launches before changing it. I should also check for other callers of ImagePagerActivity.start that likely want the login-aware variant. A test should confirm two things: a logged-out user tapping a completed chapter goes through the login flow, and a logged-in user lands in the page reader with the same book and chapter.